Several things go wrong when extracting and printing files from archives. A failed .gz extraction still shows a file list, often stale. Retrying an extraction appends onto files left from the earlier attempt, so the output is corrupted. A failed extraction can crash the cleanup and leave handles open. Other problems: a failed RAR extraction is reported under the wrong archive type, a plain .gz output keeps the wrong timestamp, and names like "q1.report.xlsx" are printed with the wrong type and title. A VIP-info reply that arrives after the screen closes can also crash it. Extraction and printing should work correctly on every attempt.

The `.gz` branch calls `unGzFile` and then always calls `setAdapterList(mTargetFile)`, because `unGzFile` swallows its own exceptions. On failure the user sees whatever sits in the target folder. The call is synchronous, so I can use a field. I set `mGzFailed` to true just before the call. Each of the three branches clears it as the last statement of its `try` block, after the entries are written. The listing runs only when the flag was cleared. The `UnsupportedZipFeatureException` path and the generic catches leave the flag set, so no list appears after an encrypted or corrupt gzip.

The password paths write each chunk through `new FileOutputStream(firstFile, true)`, and the comment relies on onCreate emptying the temp folder. That does not cover a second attempt in the same launch, such as a retry after a wrong password, so chunks pile onto the old file. Dropping append mode would break multi-chunk items, since each chunk gets its own write call. I delete the file once per item, before `extractSlow`. In the first path that is `firstFile.delete()` inside the parent-exists check. In the other path I compute the same leaf name from `item.getPath()` under `outPutPath`. I still need to check that this expression matches exactly the name the write callback opens. If it differs, the delete misses.

In both `finally` blocks `archive.close()` runs unconditionally. If opening the archive threw, this NPE skips the rest of the cleanup, including closing `raf`. A null check fixes that. The second block still calls `raf.close()` without one, and that probably deserves the same guard. The gzip branches open `FileInputStream`, `GzipCompressorInputStream` and `ZipArchiveInputStream` and never close them. Try-with-resources closes them on both success and failure without extra finally code. The `TarStreamReader` wrapper stays inside the block. The plain-gzip branch sets the modification time on `targetFile`, the folder, when it should go on the extracted file, so I point it at the file built from `uncompressedFilename`.

The failure event in the branch that also reports "解压失败" to AnalyticsTracker sends `leixing` "zip". The surrounding code is probably the RAR extractor, so it should say "rar". I'll confirm which method this is before changing the label. In the two places that copy a file into `talralio/documents/other/`, the name comes from `mFile.getName()`, but the file being copied is `fileAbsolute`. When they differ, the target gets the wrong name, so I take the name from `fileAbsolute`.

For printing, `split("\\.")[1]` gives the second piece, so "q1.report.xlsx" becomes type "report". I use the last piece, and for the title the text before the last dot when `lastIndexOf(".") > 0`. Otherwise the title falls back to the old `split[0]`. Names without a dot still give "png", and "webp" still maps to "png". Both the A4Excel and A4PrintPreview launches need this fix. In `onGetUserVipCallback`, a late reply touches views after the activity is gone. I return early when `isFinishing()` or `isDestroyed()`, or when `mTvBottom` or `lvUpgradeSVip` is null.

Tests should cover several cases:
- A corrupt `.gz` shows no list, and a valid `.tar.gz` or `.zip.gz` does.
- Extracting the same password-protected archive twice gives byte-identical output.
- An archive that fails to open does not throw from cleanup.
- A plain `.gz` output carries the gzip header's modification time.
- "q1.report.xlsx" yields type "xlsx" and title "q1.report".
- A VIP callback arriving after finish does nothing.